In BlueGeckoController, the private method that handles connection state changes is named isConnected(boolean). It looks like a query that returns a status, but it actually changes state: it drops queued handler messages and resets the query semaphore. The name misleads readers and invites misuse. It should be renamed so that its mutating nature is obvious, with no change in behavior.

The private method isConnected(boolean isConnected) is called from teardown() with false and from the STATE_CONNECTED branch of the connection-state callback with true. According to its comment, on a real change it removes queued handler messages keyed by the device's hashCode and resets the query semaphore to one permit. That is a side-effecting setter, yet the "is" prefix reads like a boolean getter. Someone might call it expecting a harmless check. I'll rename it to setConnected, which matches what it does. I considered splitting it into separate onConnected and onDisconnected methods, but that goes beyond a rename and would duplicate the change-detection logic.

The rename has to reach both call sites and the two comments that mention it by name: the ordering note in teardown(), which says it must run before mBluetoothGatt is closed and nulled, and the sequencing note in the connected branch. Call order and the parameter name stay exactly as they are. Because the method is private, no other file should reference it, though a quick search is worth doing. No new test is needed; existing connection and teardown behavior should pass unchanged.